When a plate configuration names a button action this version of the app does not recognise, for example one added by a newer configuration, the plate mapping fails and the plate with its other buttons is lost. Such a button should simply be left out, while its plate and the remaining buttons still show.

Right now PlatesMapper's payload builds the action with CustomPlateButtonAction.valueOf on the uppercased "action" string. valueOf throws IllegalArgumentException for any name the enum does not have, so one unfamiliar action such as "open_wallet" probably breaks mapping of the whole plate. Making payload lenient by itself would not be enough. It would stop the exception, but the button would still render with a null action, and tapping it would do nothing. So I drop unknown-action buttons when building the buttons list, with a check that compares the uppercased name against CustomPlateButtonAction.values(). A button with no "action" at all still passes, because it can carry a url or intent instead. In payload I also switch to a firstOrNull lookup, so the mapper never throws even if payload is reached some other way.

The test should configure one plate with a button of an unknown action placed ahead of a known one ("enable_meta_threads"). It should then check that the plate's actions container holds exactly one child, titled "Group them".